The combat test suite has grown heavier than it needs to be. Several cases overlap: the Hydra has one test for turning onto and hitting a single target and another that only checks a two-missile salvo picks different enemies. Other tests re-check helpers or guidance paths that neighbouring scenarios already exercise. I want a leaner suite with one Hydra scenario that shows a salvo splitting over the enemies in reach, with every missile turning onto its own target and hitting it. Overlapping cases should go, so the suite stays quick to run and easy to maintain.

Today the guided-missile tests hold two separate Hydra cases. One spawns a single enemy at (1000, 0), launches one missile facing -60 degrees, checks that its AI is a CTBHydraMissileAI, and waits up to five seconds for it to leave play having done damage. The other spawns enemies at (1000, 400) and (1000, -400), launches two missiles at 0 degrees, advances one frame, and asserts that the two CTBHydraMissileAI instances report non-null and different targets from getTarget. It never checks that they reach those targets. Neither test alone says what the weapon is for, which is a salvo that spreads and then connects.

I plan to fold the two into one scenario: two enemies at plus and minus 400, two missiles launched at -60 degrees, one frame advanced, then the same distinct-target assertions. After that I run until neither missile is in play, within the same five-second budget, and require that both did damage. The off-axis launch is what makes the "turns onto its target" part meaningful. Launching straight at 0 would let a missile drift into something without really steering. With -60 one missile has to come round much further than the other, so that is the case worth pinning down. The explicit cast to CTBHydraMissileAI now does the job the old assertInstanceOf did, because a wrong AI type fails the test at the cast.

The same pass trims cases whose coverage overlaps elsewhere. The static isValidTarget and shouldFire checks on CTBRadarMissileWeaponAI sit right after a scenario that already fires the radar launcher within 30 degrees of an enemy and finds a CTBRadarGuideMissileAI missile in flight. The two IR missile flights are close to a later test that locks a heavy target and checks the IR launcher's autofire target and ammo. I drop the laser-guided flight too. Before I remove it, I still need to check that the painted-point guidance in CTBLaserGuideMissileAI is reached by another scenario. Otherwise that path loses its only direct check. The paint helper stays, so whatever else depends on it keeps working.

Other test classes get the same treatment. There is the critical-hit knockout case, the ammo-key cycling case in one class, the cross-cannon chosen-ammo case, the revolver AIFireHelper rule test, the combined-launcher timing case, the mother production dialog case, the dummy hullmod case, and two description-parameter assertions in the hullmod tests. Wherever a removal leaves an import unused, such as Keyboard, CTBModPlugin, CTBWeaponAmmoSelectListener or Global, I remove that import too. In the hullmod class Global is still used elsewhere, so its import stays. I keep an ammo-key test that remains in the on-hit class, so the key path is not left entirely bare.

There are two edge cases in the merged Hydra test. First, the target check happens after a single 1/60 frame. That relies on the AI choosing its target on its first advance, as the old salvo test already assumed. Second, the run condition now waits for both missiles to leave play. If one misses and expires, runUntil still ends when it leaves, so the didDamage conjunction is what catches a miss. Five seconds was the budget for one missile at -60 against a target straight ahead. The plus and minus 400 offsets change the path, so the budget should probably be confirmed rather than assumed.

The merged test should therefore pin down three things. Each missile gets a target on the first frame. The two targets are different objects. Both missiles connect despite the skewed launch. That covers the spreading and the guidance together without a second setup of the same ship and weapon.